The aimed-shot helpers in the Enemy class have misleading parameter names. One parameter is named as if it picks a bullet pool, but it is probably the kind of bullet handed to the bullet spawner. Another is named as if it multiplies the shot velocity, but it is the fixed speed on the major axis and the clamp on the minor axis. The scatter-shot comment repeats the pool wording. Please rename these parameters and fix the comments so they say what the values mean. Aiming, speeds and spawned bullets must behave exactly as they do now.

Both helpers, `aimShot` and `aimShotSpeed`, take an int called `pool` and pass it unchanged as the first argument to `EnemyBulletPool.spawn`. The class is named "pool", so the parameter reads as a choice between several pools. What the value probably selects is a bullet kind inside that one spawner. I still need to look at the signature of `spawn` to confirm it, but the scatter-shot comment calls the value "pool 1", and that wording fits a type id better than a separate container. In `aimShotSpeed`, the parameter `shotVelMult` is never used to multiply anything. It is the magnitude assigned to whichever axis dominates, and it is also the bound that the minor-axis velocity is clamped to, with `>` at the top and `<` at the bottom. The existing comment even has to explain that the name means something else, which shows the name is wrong.

The fix is to rename the parameters: the spawn argument in both helpers gets a name that says it is a bullet type, and `shotVelMult` becomes a plain speed. I will rewrite the comment on the major axis so it no longer apologises for the name. It will just say that the major axis gets the speed and that the speed also bounds the minor axis. I will also change the scatter-shot comment from "through pool 1" to "as bullet type 1". I am keeping the long comment about the spread and its worked example as they are, because they are still correct. I considered renaming or wrapping `EnemyBulletPool` itself. That would touch other files, and the confusion sits in these two private signatures, so renaming locally is the smallest honest fix.

The arithmetic stays exactly the same. The zero guard on `dxToPlayer` and `dyToPlayer`, the sign choice, the integer division and the clamping are all unchanged. Only the identifiers change. `aimShot` keeps its fixed clamp of 5, and only its spawn argument is renamed. Both helpers are private, and Java binds arguments by position, so callers such as `scatterShots`, which passes 1 and 6, need no change. One thing I must check is whether Enemy or Sprite already has a field with either new name. If one does, the new parameter would shadow it inside the method. Every former use of `shotVelMult` maps to the parameter, so nothing in the body is meant to reach a field, but I should still confirm that no other reference in these bodies expects the field.

The only other thing to update is the comments, because leaving "pool" in them would bring the confusion back. I don't expect other files to need edits.

A test should pin down that behaviour is the same. The worked example is a good one to use. With the player straight below at a distance of 200, spreadX 30 and speed 6, the horizontal velocity should come out 0. At a distance of 50 it should come out 3. A case where the player is mostly to the side should show the minor axis clamped to plus or minus the speed. A test should also check that the bullet type value reaches `EnemyBulletPool.spawn` unchanged, along with the offset start position.